The splash screen can get stuck with no way forward. When the Firebase Remote Config fetch fails, the app never runs the update check, so nothing moves the user on from the splash. Likewise, when the DLS disconnect broadcast arrives while the activity is not in the foreground, the "out of DLS signal" sheet is silently never shown, and nothing else advances the screen. Separately, the offline-shelf navigation work keeps running after the activity is destroyed. The splash should always lead somewhere, and background work should stop with the activity.

Right now the Remote Config listener calls `fetch(60L)` and reacts only when the task succeeds. On success it calls `fetchAndActivate()` without waiting, reads `force_update_required`, and passes that to `inAppUpdateOptions`. On failure it does nothing, and the splash never redirects. The fix is an else branch that still calls `inAppUpdateOptions` with `getBoolean("force_update_required")`. That returns the previously active value or the default set through `setDefaultsAsync(R.xml.remote_config_defaults)`. This matches what the success path already tolerates, since it may read a stale value as well. I'm not inventing a retry or a separate fallback path. I'll update the comment to describe the new behaviour.

In the DLS broadcast receiver, when `connectionStatus == 1`, the code captures `isResumed` from `lifecycle.currentState` and shows the `BottomSheetOutOfDLSSignal` only if that flag is true. If the broadcast lands while the activity is paused, the sheet is dropped. The existing comment already admits that `isCheckingDLS` is cleared by then, so the screen is stranded. I'm wrapping `bsOOD.show(supportFragmentManager, bsOOD.tag)` in `lifecycleScope.launchWhenResumed` so the sheet appears once the activity resumes. It still shows immediately if the activity is already resumed, and showing the fragment while resumed also avoids state-loss problems. I'm using this rather than a manual flag plus an `onResume` check because it keeps the logic next to the listener setup. The `Lifecycle` import then becomes unused, so it goes. One edge case is two broadcasts arriving while paused, which would queue two sheets. That probably needs a look, but it isn't made worse here.

`goToOfflineShelf` currently launches on `CoroutineScope(Dispatchers.Main)`, which isn't tied to the activity. Its work can still run after destruction and could try to show a sheet on a dead activity. Switching to `lifecycleScope.launch` keeps it on the main dispatcher but cancels it with the activity. Any `Dispatchers`/`CoroutineScope` imports may become unused; I should check the rest of the file before removing them.

Tests should pin down three things. A failed fetch still reaches `inAppUpdateOptions` with the default value. A DLS broadcast received while paused shows the sheet after resume. Destroying the activity cancels the offline-shelf coroutine.